The color dialog's RGB sliders lack test coverage for their end positions. Dragging the blue slider fully right should select full blue while red and green stay as they were. A regression here would silently stop users from reaching pure channel values.

The existing number panel test ends with the color set to red and checks that state, so it is a natural place to extend. I open a PdColor_Dialog on that same color and move m_sRgb[2] to its getMaximum(). Then I deliver an AdjustmentEvent of type TRACK to dialog.adjustmentValueChanged myself. I call the handler directly rather than relying on setValue to notify listeners, since whether a programmatic change fires the listener probably depends on the component. Both steps run inside Edt.run so the Swing/AWT state is touched on the event thread.

The edge case to pin down is the slider's top end. Depending on the component, setValue may clamp to maximum minus the visible amount, and the dialog's value-to-channel mapping has to reach full intensity from whatever value is actually attainable. The assertion should compare m_chosen against Color.magenta. That checks that red is kept, green stays zero and blue is full. Afterwards the test disposes the dialog so no window leaks into later tests.